The cup-winner screens look up atlas images through a terse, unclear `d(...)` call, which makes the code hard to read. They should use the standard texture-atlas region lookup by name, so the champion banner and trophy display as before while the code stays readable and consistent.

In CupScreen, the champion view builds a small table with a "tableTrophy" background, the winner's flag and name, then adds a "copaDoBrasilTrophy" image on the next row with a negative top pad and a colspan of 2. Both images come from `game.atlas.d(name)`, a one-letter method whose meaning is unclear from its name. Judging by how it is used, it probably returns a region by name, the same job `findRegion` does. I plan to call `findRegion` directly, because the result is already wrapped in `TextureRegionDrawable` and `Image`, and both accept a region.

The layout values and the `FixtureKeys.regionByName` flag lookups stay the same. The same substitution is needed in the other phase screens: SuperCopa, Recopa, Sudamericana, Libertadores, ChampionshipSeries and WorldCupBracket. I should search the project for any remaining `atlas.d(` calls. One edge case is that `findRegion` returns null for a missing name, so a test should check that every trophy key resolves to a non-null region in the atlas.